In the member bottom sheet, tapping "get direction", the phone number or the email before any member data has loaded can crash the app. These taps should do nothing until member data is available, so an early or stray tap no longer ends the app.

The three click listeners in the bottom sheet fragment all assume `memberData` is already set. The email handler calls `memberData.getEmail()` directly. The directions handler reads the member's location coordinates, and its own comment says it throws without at least two. The phone handler dials whatever text `memberPhoneTv` currently shows. If the sheet opens and a tap lands before the data callback fills `memberData`, the email and directions paths probably dereference null, and the phone path may dial a placeholder. I add a null check on `memberData` at the top of each listener and return early. This keeps the UI as it is, rather than disabling views or deferring listener setup until data arrives. I am not changing the location-length assumption, the swapped coordinate order, or the phone text-parsing quirk.

Each handler gets the same guard so behaviour stays consistent, including the phone one, which otherwise would not crash. A test should simulate clicks on all three views with `memberData` null and check that there is no crash, no toast and no outgoing intent. With `memberData` set, the existing behaviour should stay the same.